In the bind-phone code callback, the countdown tips string is held in a local named `str`, which says nothing about what it holds. Rename it so the setup of the resend timer reads clearly, as in the other callbacks being tidied. Behaviour must stay exactly the same.

On a successful response, BindPhoneCodeCallback checks whether activity.countDown is null. If it is, it reads the reg_phone_code_tips_time resource into a local called `str` and builds a BindPhoneCodeTimer from it, running 60000 ms in 1000 ms ticks. It then makes codeTimeView unclickable. The only problem is the name: `str` gives no hint that it is the tips-time text passed to the timer. I am renaming it to `tipsTime`, which matches what I am doing in ForgetPasswordCodeCallback, so both callbacks read the same way.

This is a rename of a local variable only. The resource id, the timer arguments, the null guard that creates the timer once and reuses it, and the clickability change all stay untouched. No other code can see a method-local, so nothing else needs to change. There is no behaviour to pin down beyond what already exists. At most, a test could confirm the timer is still built only when countDown is null and the view still ends up unclickable.